The text styling code in the Compose screens declares font weights through an unclear local type, D0.z_2, even though the values are Compose font weights. Those locals should be typed as the real Compose FontWeight so that the screens read clearly and type-check against the Compose text APIs.

In this screen, the title and the close label each keep a weight in a local typed as D0.z_2. The title takes D0.z_2.B and the close label takes D0.z_2.A, and both are passed into H.M0_2.b as the weight argument. D0.z_2 is now meant to be only a holder of static FontWeight constants: B is Bold and A is SemiBold, and its constructor is private. So a local typed as D0.z_2 no longer matches the values assigned to it. The fix is to declare the locals as androidx.compose.ui.text.font.FontWeight and keep reading the same constants. The alternative is to inline FontWeight.Companion getters at each call site, but that touches many screens for no gain.

The same retyping has to happen in every other screen that uses these locals, including the font-family locals that become FontFamily. A compile check should confirm that no D0.z_2-typed local remains. The rendered weights must not change: Bold for the title and SemiBold for the close label.